In the top-up plan list, recycled cards sometimes show the wrong state. A plan without airtime can still show an airtime row, and data, minutes or SMS rows or their dividers can stay hidden from a previous plan. Promoted cards also lack the green border on one section. Each card should reflect only its own plan.

This is a RecyclerView adapter, so row views are reused. Today the bind logic only calls `visible()` on `lytAirtime` when `item.benefits?.credits` is non-empty. It never hides it otherwise, so a reused view keeps airtime from an earlier plan. The data, minutes and SMS rows and the `view6`/`view7` dividers are probably hidden further down for values at or below zero, but -1 means unlimited, and those rows are never turned back on. For the promoted branch, `constraintLayout10` gets `bg_green_border_rectangle` but `constraintLayout7` does not, so the card border looks incomplete.

I reset all three rows and both dividers to visible before the counting logic and give the airtime check an explicit else that hides it. This is simpler than adding a visible branch to every condition. The new background for `constraintLayout7` probably also needs a reset in the other branches so recycled views don't keep it; I'll check that. A test should bind a plan with zero data and no credits, then rebind the same holder with a full plan, and assert which rows are visible each time.